ScrollListBuilder ignores what callers pass to several of its setters. enableAuto always turns auto on, setPaddingSize always gives a spacing of 2, setHeaderHeight always zeroes the header, and enablePadding always turns padding on with size 6. Lists built from it therefore never have the header, padding or item spacing the caller asked for. The builder should honour every value it is given.

Four setters in ScrollListBuilder throw away their arguments. enableAuto sets autoFlag to true whatever it gets. setPaddingSize writes a fixed 2 into spacingX. setHeaderHeight forces headerHeight to 0. enablePadding sets hasPadding to true and paddingSize to 6. The comments only describe this; they don't justify it. The fix is to assign each parameter to its field as is. I'm not adding clamping or scaling, because nothing in the file suggests the caller's value needs adjusting. The fixed 2 in setPaddingSize also had no scaling, so I keep it unscaled. Its comment should say that the value is stored as spacingX and acts as the vertical spacing between items, since the name setPaddingSize hides that.

A test should build a list with a header height of 20, a padding size of 4, and padding enabled at 10. It should then check three things: the list width, the row width reduced by 20 times Settings.scale, and the second row placed the row height plus 4 below the first. I'm inferring from the test's expectations that this reduction comes from the padding. A second builder with auto turned off should give rows as wide as the list, which shows enableAuto(false) now takes effect. How build actually combines these values probably deserves a look.